The bitmap target that displays, caches and then hides the loading views for rain frames extends a base class from an unclearly named `w3` package instead of Glide's own image-view bitmap target. It should rely on Glide's standard target, so that loading behaves predictably and stays maintainable.

`CachingBitmapTarget` currently subclasses `BitmapViewTarget` from `w3`, passing it the `ImageView`. Its job is to show the loaded bitmap, write it to `file` with `writeBitmap` if the file is not there yet, and hide the loading views in `RainFramesActivity`. A null bitmap changes nothing and leaves the loading views visible. The `w3` base is unclear, and the image loading is probably Glide. So the natural parent is `com.bumptech.glide.request.target.BitmapImageViewTarget`, which takes the same `ImageView` constructor argument.

I change only the import and the superclass and keep the constructor and fields as they are. The overridden methods need a look, to check that their names and signatures match the Glide class. Other files likely still reference `w3` and must move over too. A test should confirm two things: a non-null bitmap gets displayed, cached once, and hides the loaders, and a null one changes nothing.